The photo-upload fragment's onActivityResult tests the camera result against the bare literal -1. That makes the intent hard to read and out of step with the framework constants. The check should say plainly that it means a successful result, and the capture behaviour should stay exactly as it is.

Today onActivityResult in UploadPhotoFragment accepts a camera result only when resultCode equals -1, requestCode equals TAKE_PICTURE, and Bimp.mDrr holds fewer than 9 entries. In that case it builds a File from the external storage directory and mImageFileName, and adds the path to Bimp.mDrr so onResume can load it into the grid. The -1 is Activity.RESULT_OK's value, so behaviour is right, but a reader has to know that. I'll swap in Activity.RESULT_OK, which means importing android.app.Activity because this is a fragment and doesn't inherit the constant.

The sibling UploadEvidencePhotoActivity has the same literal twice. There RESULT_OK resolves directly because it's an activity. In the same spirit I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE in AddNewEasyCaseFragment and MainActivity. Also in MainActivity, the SDK comparison against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and that file needs a Context import. None of this changes behaviour. A test should still confirm that an OK camera result adds the path while the list is under 9, and that a cancelled result or a full list adds nothing.